The three content list screens (articles, single pages, friend links) each carry their own copy of the same plumbing: set the layout, paint the top bar in the nav colours, pick the title from the "map" extra or a default, read the column id, check the network on a background thread, fetch, and either fill the list or toast "no network"/"no data". Only the fetch and the display differ. Any fix to the shared behaviour has to be made three times and can drift. I want that common behaviour in one place, so each screen only says what it loads and how it shows it, with no visible change for users.

Today `ArticleListViewActivity` extends `Activity` directly. In `onCreate` it sets `activity_content_list`, reads the bundle under `JumpUtil.Param.map` (an empty `Bundle` when absent), colours `rl_top_bar` and `tv_title` from `CommonUtil`, and titles the screen with the map's "title" or `R.string.article_list`. It starts a raw `Thread` that checks `CheckNet.checkNetWorkInfo` and calls `getArticlesData` with the parsed `column_id` (0 when empty) and page 1. The result goes to an inner `Handler`: `LOAD_SUCCESS` builds an `ArrayAdapter` of titles, and `LOAD_FAIL` toasts the message. `OnePagesListViewActivity` and `FriendLinks_first_ListViewActivity` repeat this almost line for line. Only the data call, the default title string, the field shown per row and the screen a tapped row opens differ.

The screens do not use a shared abstraction because none exists. So I am adding a generic abstract `ContentActivity<T>` in `talnonix.com.ui`. It owns the message constants, the `@SuppressLint("HandlerLeak")` handler, the top-bar setup and the network/empty checks. Subclasses implement `load()`, which runs on the worker thread, and `show(T)`, which runs on the main thread. They call `init(layoutRes, titleRes)` from `onCreate`. I could pull the thread logic into a static helper or switch to `AsyncTask`, but a static helper would still leave each activity wiring its own handler and title code. A type parameter lets `show` receive a typed list, which removes the unchecked cast each screen had. Exposing a column-id accessor (`columnId()`) keeps the "empty means 0" parsing in one spot too. I expect it to behave as before, including `Integer.parseInt` on a non-empty value, but I still need to check that against the base class.

Ordering matters. `init` now starts the load thread before the subclass looks up `lv_list` and sets its click listener. This is fine, because the result comes back through a handler on the main looper. That message cannot be processed until `onCreate` returns, so `lv_list` is assigned before `show` runs. I have to keep every subclass doing its view lookups in `onCreate` right after `init`, and not later in `onStart` or a callback. `list_article` is still assigned inside `show`, so the item click still indexes into the list the adapter was built from.

For the failure paths, the base has to treat a null result or an empty list as "no data", as its `load` contract says, and toast the no-network string when offline without calling `load`. `show` must only ever get a non-empty result. The base exposes `tv_title` as protected in case a subclass needs to retitle later. This screen no longer touches it.

The same conversion applies to the single-pages and friend-links screens in this pass, each passing its own default title (`R.string.page_list`, `R.string.link_list`). Their item clicks still go to the page detail and to `WebViewActivity`. Other screens elsewhere in the project probably follow the same pattern and could move over too. I'll check which ones fit a single load-then-show shape before converting them.

A test should cover these cases:
- With a "title" in the map extra, it is the header text; without one, the resource default is.
- With no network, the no-network toast appears and no fetch happens.
- An empty result gives the no-data toast and leaves the list empty.
- A non-empty result shows one row per article title, in order.
- Tapping a row opens the detail for that same article.
- A missing `column_id` still requests column 0.